Screens that draw behind the system bars, clip views to outlines, use the wallpaper colour API or open the system photo picker each check the Android version on their own. The checks are scattered and easy to get wrong. The app needs one shared place that says which of these platform features the running device supports.

Right now UiUtils holds a few static flags such as alwaysTrueFlagN, isGoEdition and overrideFlagP, but nothing about platform capabilities. So each caller probably has its own Build.VERSION.SDK_INT comparison. I'll add read-once booleans next to the existing flags. canTransparent and clipEnabled are true at API 21 and above, and photoPickerAvailable is true at API 33 and above. I'm using final booleans instead of a method per feature because the SDK level never changes at runtime. I'm also adding alwaysTrueFlagU, in the same style as alwaysTrueFlagN.

For the window layout I'll add applySystemUiFlags(View, boolean). It always sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, and it adds LIGHT_STATUS_BAR only when the caller asks for it and the device is on API 23 or later. On older devices a light request quietly falls back to the default icons. The method replaces the whole visibility value instead of OR-ing onto what is already set, so callers that set other flags need a look. A new PickResultListener will receive picker results. Tests should cover the 20/21, 22/23 and 32/33 boundaries, and check that the light flag is never set below API 23.